In the car list, a logged-out user's row can crash when the contact array is empty, because its first element is read unchecked. A recycled row with no phone can also still show the old placeholder phone text. Rows should render safely and show nothing when no phone exists.

Today the logged-out branch of getView in CarListAdapter2 reads contact[0] directly. If contact is an empty array, that read throws and the list crashes. The phone branch sets phoneTxt's visibility, text and click listener, but nothing clears phoneTxt when there is no phone. The adapter reuses convertView through a holder, so a row that earlier showed the placeholder keeps that text. I'll put a length check in front of the contact[0] test and add an else that blanks phoneTxt. This matches what the cargo list adapter gets and how CarsListAdapter clears its phone field.

I'm not adding an else for mobileTxt. That view may carry stale state too, and I should look at how it gets reset elsewhere before deciding. The phone branch condition needs a look as well, to confirm it tolerates a short array. A test should bind a logged-out row whose contact array is empty and expect no crash. It should then rebind a recycled view that showed a phone to an item without one and expect phoneTxt to be empty.